The donut chart in the asset allocation view still draws its inner cover circle and its two centre text lines through the old static helper calls on CanvasUtil, which pass the canvas context as the first argument. The rest of the chart code is moving to the receiver-style CanvasUtil drawing calls made on the context itself. This view should follow the same style so the canvas code reads consistently. The drawing itself must not change: same positions, colours, font sizes and alignment.

Right now AssetAllocationView paints the ring by filling an inner circle of radius innerRadius at centerX/centerY in ctx.theme.contentLayer. It then writes the "总资产" label at centerY + 4f with font size 12 and the amount text at centerY - 8f with font size 14. All of these go through CanvasUtil.fillCircle(context, …) and CanvasUtil.fillText(context, …). Other chart views, such as the ETF performance drawer and the northbound money-flow view, are switching to calling fillCircle, fillText and drawLine directly on the CanvasContext as extensions declared inside CanvasUtil. So I want this file to use the same form. Otherwise it is the odd one out.

The change is mechanical. I import CanvasUtil.fillCircle and CanvasUtil.fillText explicitly, move context out of the argument list and make it the receiver, and keep every other argument and option block unchanged. The plain CanvasUtil import stays because ShapeOption and TextOption are still built through it. The extension-style fillCircle and fillText probably need to exist in CanvasUtil with the same parameter order, minus the leading context, so I should check that before relying on it. I also need to check whether the static overloads stay. Nothing here should shift pixels. A screenshot or canvas-call check should pin down that the ring, the "--" fallback for an empty totalMoney, and both text offsets render exactly as before.